Several Robolectric tests in the comment, search and lego modules each carry their own copy of the same helpers. One gathers every TextView's text under a view. Another measures and lays a view out on a 1080x1920 screen. A third is a loop that idles the main looper for up to ten seconds until an expected text appears. The copies have to be kept in step by hand, and every new screen test pastes them again. These tests should share one set of helpers, and what each test checks and how long it waits should stay the same.

Right now the comment list test here, the comment list page test and the comment share test each define a private texts function. It walks a view tree, returns the text of every TextView and flattens any ViewGroup's children. The two list tests also have the same polling loop. Until ten seconds pass or the wanted text shows up, the loop calls ShadowLooper.idleMainLooper, measures the RecyclerView with exact 1080 by 1920 specs, lays it out at 0,0,1080,1920 and sleeps 20 ms. The search and lego tests repeat the measure-and-layout step, and the lego test keeps it in a private static layout method.

I will put these into one Kotlin object in com.tencent.container.app, next to AppContext and BackendRule, which these tests already import. It will have three helpers: texts, layOut and awaitText. texts and layOut get @JvmStatic so the Java tests can call them as plain static calls. awaitText only needs Kotlin callers for now. It returns quietly when time runs out, just like the current loop does. That is why each test keeps its own assertTrue afterwards, and the failure message still lists the texts that were actually on screen.

In this file I drop the loop and the private texts function. I also drop the imports that become unused: View, ViewGroup, TextView and ShadowLooper. The RecyclerView import stays because of findViewById. The same edit goes into the sibling tests. Nothing in their behaviour should change: the timeout, screen size and assertions stay identical. So the check that matters is that these tests still pass and still fail with the collected texts when the comment never shows.